Every document window (invoice, quote, payment details, document edit and others) carries its own copy of the code that saves a newly typed shipping term, payment term, sales rep or currency to the workspace and then offers it in the window's combo. The copies have drifted apart in small ways and any fix has to be repeated in each window. I want this behaviour to live in one place, working identically in every window: the new entry is stored if possible, offered even if storing fails, placed where it belongs in the list, and selected.

In the invoice window each of addShippingOption, addPaymentOption, addSalesOption and addCurrencyOption does the same things. It builds or takes the record (ReferenceStatus, ReferenceCode, ReferenceType or Currency2), opens a connection with DatabaseManager.connectExisting("easydoc"), saves and closes it, and silently swallows SQLException and DatabaseException. Then it updates the frame's list and combo. The three named terms go to index 0 of referenceStatuses, referenceCodes and referenceTypes and are inserted at the front of the DefaultComboBoxModel. The currency is appended to currencies and added to the end of currencyCombo. In every case the new item is then selected. The edit, quote and payment frames hold near-copies of the same code, differing only in combo field names and doc comments, and the quote and payment frames also have stamp variants. That duplication is the real problem.

I could hoist these methods into DocumentFrame as they are, but the combos have different field names in each subclass: shippingTermCombo here, statusCombo elsewhere, currencyBox in the quote frame. The subclasses also declare different types, with JComboBox here and SizedComboBox in the others. So I give each frame small package-private accessors that hand back the right combo: shippingTermChoice, paymentTermChoice, salesRepChoice and currencyChoice. The save, insert and select logic then probably moves into one shared helper in the package that works through those accessors. Here the accessors return JComboBox because that is the declared type of the invoice fields. I also drop the java.sql Connection and SQLException imports and the DatabaseManager/DatabaseException imports, since nothing in this file needs them any more.

The edge cases are mostly about keeping behaviour intact. A failed save must still leave the item offered in the combo, as the old swallowed catches did. Named terms go at the front, while the currency goes at the end. Selecting the item must still fire the combo listener, so the currency reaches the document. The one open question is the backing lists: referenceStatuses, referenceCodes, referenceTypes and currencies were updated next to the combos. If other code in the frame reads those lists, the shared code has to keep them in step or reach them some other way. I still need to check which frame code reads them.

Everything that called the removed public methods has to change, probably the shipping, payment, sales and currency dialogs and the path where a document names a term that is missing from the list. All of them should go through the shared code. The other frames need the same treatment, and so do the stamp and watermark variants in the quote and payment frames, which rely on both stamp combos being filled.

A test should add each kind of entry to a frame and check the combo afterwards. A new term should sit at index 0 and be selected; a new currency should be last and selected. It should also confirm that a save failure, such as an unreachable workspace, still leaves the entry offered and selected. Running the same checks against more than one frame type would show that the behaviour is now uniform.